The attribution test comments open with a "Job 14:" label. That label is an internal tracking reference which means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests stay readable without that outside context.

Three test comments in AttributionTest start with "Job 14:". The tests they sit on are organicAttributionStoredAndReportedOnce, nonOrganicAttributionStored and conversionDataFailureReported. The rest of each comment already says what is checked. Organic AppsFlyer data is stored and reported once across launches. Non-organic data is handled as AppsFlyer delivers it. Failed conversion data is reported, but not again after the load time was logged. The prefix adds nothing a reader can act on, and it will go stale once the job reference is forgotten.

I drop only the prefix and keep every sentence after it unchanged. That includes the second comment line on the failure test about a repeat failure not being reported. Rewording is not needed, because the descriptions already state intent. No test logic changes, so no new test is needed; the existing assertions, such as the count of "cAppsFlyerLoadedAttrData", keep doing their job. Other test files probably carry the same prefix and still need a look so the cleanup stays consistent.